Both the social wall list and its detail screen create a throwaway DateFormat object only so they can call its format method, which is static. That is misleading and wasteful, and it may draw warnings. Dates should be formatted the same way as now, without creating instances that nothing uses.

In the detail fragment, the code builds `df = new DateFormat()` and calls `df.format("MMM dd, yyyy", new Date((long) socialWallItem.date * 1000))`. The comment above it even admits that format is used as a static helper and that the instance is only there to call it. The list fragment does the same thing with a field, mDateFormat, which it assigns on setup and uses in the row binding. A static method reached through an instance is legal Java, but it suggests the object has state that matters, and it allocates for nothing. The fix is to call DateFormat.format through the class in both places. That means dropping the local in the detail view, and dropping the field and its assignment in the list.

The behaviour should not change. The pattern stays the same, and so does the seconds-to-milliseconds conversion, where the value is cast to long before multiplying so it cannot overflow an int. I keep the comment about seconds and the pattern, but remove the part about the instance, since it no longer applies. A test should pin down that a known seconds value renders as the expected "MMM dd, yyyy" string on both screens, for example a date near 1,500,000,000 seconds, which would overflow without the long cast.